Each VizioTest test picks a random TV address, so two tests can land on the same address and interfere. The app's database survives from one test to the next, and a stale pairing can leak across. Every test in a run should get a distinct address. The random starting point should stay, so that a separate run is unlikely to reuse the same addresses.

Right now each VizioTest instance computes `ip` as 127.0.0.x, where x is 100 plus a random integer. JUnit builds a fresh instance for every test, so every test rolls again and nothing keeps two tests apart. The app's database outlives a test, so a test that draws an address already paired by an earlier test probably sees leftover pairing state for that TV. Another run may also be using addresses in that range, so a fixed address for every test is not the answer either.

I keep the random start but draw it only once, as a counter held in a companion object. Each instance takes the counter's value and increments it, so tests within one run get consecutive, distinct addresses. The random base still separates runs. The counter is not synchronized, which is probably fine if tests in one class run serially. With x starting at most at 199, the last octet crosses 255 only when a run has many tests, so that bound needs a check against the test count. A test should pin down that consecutive tests end up paired with TVs at different addresses.